The team-members statistics screen lists each member but does not show how many orders that member delivered. Nothing checks this. The activity-rewards detail screen (活动奖励明细) also has no test. That screen has a cash-reward tab and an "其他奖励" tab for non-cash rewards such as equipment. We want each team member's row to show that member's completed-order count. We also want both screens covered by tests, so that a regression in per-member counts or in switching reward tabs is caught.

The current teamMembers test opens TeamMemberStatActivity, taps "今日" and checks only that "张三" and the "共3人" total appear. That proves the list loads but says nothing about each row's figures. The ask is that every member shows his own delivered orders. The test needs to look at each row's sub-stat text and compare it to that member's deliveries in the stub data. Before opening the screen I'll change order 90005 in StubServer to courier 1002 and status "6". That should give the members different counts. Expected values are "完单 2" for 张三, "完单 1" for 李四 and "完单 0" for 孙七, probably with 1002 being 李四. I still need to confirm that mapping in the stub. 孙七's zero matters because it shows members with no deliveries still get a row.

To find a row reliably I collect the views whose parent is a RecyclerView and whose tv_name matches. I call single() on the result, so a duplicated or missing row fails loudly. Then I read tv_sub_stat from inside that row. Searching the whole screen for "完单 2" would not tie the count to the right person, so I avoid it. This needs the RecyclerView and TextView imports.

For 活动奖励明细 I open CourierMoneyDetailActivity. The cash tab should show "上周冲单赛" with the "+30.00" and "+100.00" amounts. After tapping "其他奖励" it should show "保温箱" and "头盔". I also wait until "上周冲单赛" is no longer shown, which proves the tab replaced the list instead of adding to it. That step uses settleUntil because the switch probably loads asynchronously.